The ViewBinding classes for the coupon screens look up their view ids through com.jalvito.coupon.CouponResources and its Id holder. The project's ids live in the standard Android resource class, com.jalvito.coupon.R. The member-coupon screen's binding and its sibling bindings should resolve ids from there, so that they compile against the real resource class and find the views declared in the layouts. Each lookup should keep the same id names, field names, error text and view types.

Right now MemberCouponsActivity_ViewBinding imports com.jalvito.coupon.CouponResources. It passes ids such as CouponResources.Id.include_title_textView, pull_refresh_list and the three activity_background ids to Utils.findRequiredViewAsType. The ids should come from R.id instead. As it stands, the binding depends on a holder whose casing and contents may not match what the build generates for the app's resources.

The fix is to import com.jalvito.coupon.R and reference R.id.<name> for each of the five lookups. The id names, field names, quoted error messages and expected view classes stay the same, so runtime behaviour only changes if the two classes held different values. I don't add a second accessor or a bridging constant class. That would leave two sources of truth for ids.

The same substitution is needed in the sibling bindings: CouponTypeFragment, SelectedGuideActivity, SelectCouponActivity, SelectCouponWActivity, WatchStoreActivity and probably more. Each one needs both the import and every CouponResources.Id reference changed. A leftover reference fails at compile time, so a clean build is the main check. I still need to confirm that every referenced name exists in R.id, for example pull_fragment_coupontype_listview and lv_watchstore_listview. I also need to check whether anything else still uses CouponResources. A test should inflate each screen's layout, bind it, and confirm every field is non-null and of the declared type. That catches an id that exists in R but is absent from the layout.